The exam rank detail screen loses track of which exam and ranking type it shows whenever the system recreates the fragment, for example after a configuration change or process death. It then loads nothing or the wrong thing. A failed pull-to-refresh also leaves the page counter on page one, and a failed response can leave stale data in place. Refreshing should keep the current page unless the load succeeds, and the exam and type should survive recreation.

Right now newInstance sets examId and type straight on the instance fields, and only context gets a fallback in onAttach. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields come back null and getData requests nothing useful. Fragment arguments are the supported way to carry state across recreation. So I'll have newInstance store both strings in a Bundle through setArguments, and have onAttach read them back when getArguments is non-null. I'll keep the direct field assignments so the existing first-creation behaviour doesn't change. The context field stays as it is: it can't go in a Bundle, and the activity fallback already covers it.

The second problem is in onRefresh. It sets page=1 before calling getData, so a failed refresh still moves the counter to 1. getData already commits page=loadPage only when examRankInfoData is non-null and getCode() is 200. Passing 1 directly lets that check decide. For that check to hold up, the catch block must null examRankInfoData; otherwise a parse exception could leave an old successful response in place and wrongly advance the page. A test should recreate the fragment from its arguments and check examId and type. It should also make a refresh fail and confirm page keeps its earlier value.